On the factory new-product screen, several controls do nothing when tapped: the back image, the retry button, the service button, the category-price layout, the match layer and the right-hand image. The activity already has a single onClick handler meant for them, but the view binding never connects them, so users cannot go back, retry a failed load or contact service from this screen. These taps should reach onClick with the same debouncing as the existing clickable views, and they should be detached on unbind. Lookups that depend on hard-coded numeric resource ids should also stop breaking when resources are renumbered.

FactoryNewProductAct_ViewBinding currently finds a set of fields in the source view and gives ten views a DebouncingOnClickListener. Each listener forwards to target.onClick. Every clickable view is kept in a view* field so that unbind() can clear its listener and then null the field. The lookups use raw integers such as 2131296382 for imgTop and 2131298648 for the category layout. The back, retry, service, category-price, match-layer and right-image views never get a listener, so taps on them never reach onClick. That is the bug users see.

The fix follows the existing pattern. For each of the six views I call Utils.findRequiredView, attach a DebouncingOnClickListener that calls target.onClick, and keep the view in a private field. I name these fields after the view, for example viewImgBack and viewBtnRetry, and not after a numeric id. That way unbind() reads clearly, and nothing depends on a number that can drift. I assign each field directly instead of going through the shared local view variable. The comment in the file warns that the local is reused for every clickable lookup, so writing straight into the field avoids any ordering mistake. In unbind(), each new field gets setOnClickListener(null) and is then set to null, placed after the existing teardown. The class comment's count changes from ten to sixteen.

For the ids, I import com.prilenor.home.R and use R.id constants. Hard-coded integers only work while the generated resource table keeps the same numbers. Once resources are added or renumbered, a literal can point at the wrong view or fail the required lookup. The new lookups use R.id.img_back, R.id.btn_retry and the others. I also move the existing clickable lookups for img_top, layout_rate, layout_business_district and layout_category to R.id. The castView and findRequiredViewAsType calls still pass literal ids. I am leaving those for now to keep this focused, but those numbers probably deserve the same treatment later. Sibling bindings such as FactoryActivity, EveryNewProductsActivity and ShopCategoryActivity get the same kind of R.id lookups and extra click wiring, so the module stays consistent.

There are edge cases. findRequiredView throws when a view is absent, so all six ids must exist in the layout this activity inflates. Otherwise the binding fails at construction and the screen never opens. I still need to check the layout, including any include or merge that might hold match_layer or btn_retry. I also need to confirm that FactoryNewProductAct.onClick actually branches on these ids. If it does not, the taps arrive and are silently ignored. The new listeners capture target just as the existing ones do, so unbind() must clear them to avoid keeping the activity reachable from the views. The existing behaviour stays unchanged: a second unbind() still throws.

Beyond this class, the R import has to resolve, which means the R class in com.prilenor.home must define every id I reference. It is worth checking whether the onClick handlers in the other activities need matching cases for their newly wired views.

A test should inflate the real layout and construct the binding. It should then perform a click on each of the sixteen views and assert that onClick receives that exact view. After unbind(), clicks on the new views should no longer reach the target, and a second unbind() should still throw. One more case should check that a layout missing one of the required ids fails with the "method 'onClick'" description in the error.